When an account is parsed from its server JSON, the nested account settings and member profile come out wrong. A profile value such as age or weightGoal is dropped unless a key with the same name also happens to sit at the top level of the response. A key that exists only at the top level yields an empty string or NaN in the profile map, and a NaN later breaks converting the bean back to JSON. A profile that is not an object crashes parsing. The account's userNo is also never read. Profile maps should hold exactly the entries the nested profile contains.

The parsing method in AsynParameter fills a bean field by field from the account JSON. For accountProfileitem and memberProfile it fetches the nested object with optJSONObject into profileitemJo. Each entry is then guarded with jsonObject.isNull(key), which tests the outer account object, while the value is read with profileitemJo.optX(key). The guard and the read look at two different objects.

That mismatch accounts for the dropped and defaulted profile entries. A key present in the nested profile but absent at the top level, such as age, weightOfBirth or the week targets, fails the guard and never reaches the map. A key present at the top level but missing from the profile passes the guard, and the opt call then returns its default. Outer keys like id and picture probably exist, so the map gains an empty id or picture. A weight-like key present at the top level but missing from the profile would give NaN, which the existing comment already says makes toJsonObject fail. On top of that, optJSONObject returns null when the value is not an object. Because the block is entered whenever the outer key is non-null, a string or number there makes the first profileitemJo call throw a NullPointerException.

The fix is to guard each entry with profileitemJo.isNull(key), in both blocks. This matches the stated intent that keys round-trip one for one through toJsonObject. Missing entries are then left out instead of defaulted. NaN can then only come from a non-number value. The same holds for false, 0 or "" from the other opt calls. I will reword both comments to say exactly that.

For the null case I will substitute an empty JSONObject instead of skipping the block. The code that follows each block, which probably assigns the map to the bean, then still runs and receives an empty map. Downstream code that expects a map for these fields is not handed a null. Wrapping the whole block in a null check would also avoid the crash, but it changes what ends up on the bean, so it is the less conservative choice. I still need to look at what each block does with the map after the last entry.

Separately, userNo is missing from the field-by-field parsing. I will read it with optInt next to picture and deviceCode, using the same isNull guard as the neighbouring fields. I need to confirm that the bean declares userNo as an int, and check whether toJsonObject writes it back. If it does not, the field will not survive a round trip. weightGoalOfExpireDate keeps being stored as the raw opt value, and only its guard moves to the nested object.

Tests should pin down the following cases:
- A memberProfile holding age and weight, under an outer object without those keys, yields both in the map.
- An outer object with picture and id, over a profile lacking them, yields a map without those entries.
- A profile missing weight never contains NaN, so toJsonObject succeeds on the parsed bean.
- A string given for memberProfile or accountProfileitem parses without throwing and produces an empty map.
- A profile value of the wrong type still comes out as its opt default.
- userNo is read into the bean when present and left untouched when null.